The presenter factory for the webview fragment wraps its result in a null check called through the unclear short name `Preconditions.d`. I want it to use the descriptive provides-style null check the other presenter factories are moving to, so the call reads clearly and matches them.

Today the static creation method in WebviewFragmentPresenterFactory forwards its ten dependencies in declared order to WebviewFragmentFactory.INSTANCE.createPresenter. It then returns the result through `Preconditions.d`. That name says nothing about what it checks. Sibling factories such as CartActivityPresenterFactory, SignUpFragmentPresenterFactory and SignInFragmentPresenterFactory are being moved to `Preconditions.checkNotNullFromProvides`. A few others, like CardFragmentPresenterProvider and MainPresenterFactory2, are also moving off `b_2`/`c_2` onto `Factory` and `Preconditions`.

I only swap the wrapper call. The argument list, its order, and the alignment comment stay the same. Renaming the method inside Preconditions while keeping the short form at call sites would leave this file unlike the rest, so I switch the call site. I assume `checkNotNullFromProvides` keeps the same contract: return the value if it is non-null, otherwise throw. That needs a quick look where Preconditions is defined. A test should confirm that a non-null presenter comes back unchanged and that a null from createPresenter still fails.